When the Joox top-up screen is recreated, for example after a rotation or after the system kills and restores the process, it misbehaves. The activity adds a fresh initial fragment, either the top-up detail or the coming-soon screen, on top of the one the framework has already restored. It also forgets which step the user was on and which titles belonged to each step. After recreation the screen should show exactly what it showed before, with the same step count and titles, so that Back and the title bar keep working.

Right now onCreate always resets title to a new three-element array and countFragment to 0. Then, depending on the intent's SubCategoryListModel, it adds a TopUpDetailFragmentViewController or a CommingSoonFragment to R.id.content. The fragment manager restores the old fragments on recreation anyway, so each rotation stacks another copy of the initial fragment. The fragment field also ends up pointing at the new instance, not at whatever fragment the user is actually looking at. Because countFragment and title are not saved, navigation state that depends on them is lost.

My fix is to persist countFragment and title in onSaveInstanceState and read them back right after the defaults are set. I'll wrap both add transactions so they run only when savedInstanceState is null. When it isn't null, I'll set fragment from findFragmentById(R.id.content). I'll keep running the intent loop on recreation, because it sets the TopupHelper category, the title text and title[0], and noData. This matches the pattern being applied to FavoriteActivity, BillingActivity and the others. That is better than tracking fragments by tag, because it reuses what the framework already restores.

There are some edge cases. When no service matches, noData is true, and on restore the coming-soon fragment must not be re-added either. The restore branch covers that, because it comes before the noData check. The loop writes title[0] again after the saved array is restored, which is harmless because it's the same value. The header text is only set from the intent, so if the user was deeper than step 0 the title may show step 0's name. Probably worth a look, but BillingActivity handles it by indexing title with countFragment. A test should rotate the activity and assert that R.id.content still holds a single fragment and that countFragment and title survive.